The existing rotation test for the buddy "my talents" screen covers only the list. Opening a talent's detail and rotating it while its fetch is still pending, with that fetch then failing, is never exercised. That path can crash or leave a stale activity behind. I want a test proving the detail screen survives the rotation and the failed reply still shows the timeout toast.

Right now myTalentsSurviveARotation signs in as rina, goes through the terms, videos and form, opens MyTalentActivity, switches tabs, recreates it and waits for the old instance to be destroyed. It never opens a talent's detail, so nobody checks whether DetailTalentActivity handles a configuration change while its get-talent request is in flight. That race is the risky one: the reply arrives after the original activity is gone, and the callback may touch a dead activity or lose the error. I am widening the test and renaming it to say it covers both screens, instead of writing a separate one, because it already gets me to the talents list.

The test keeps the RecyclerView that tab returns and routes POST cb/registered/v1/talent/get-talent to a handler gated by two semaphores. The handler releases "asked", blocks on "turned", then throws a Backend.Reply with 200 and a body that is not valid, so parsing fails. After clicking row 0 and getting the detail, I wait up to 5 seconds for asked, recreate the detail, then release turned twice, since the recreated activity probably asks again. The test pins down that "Time out, check your connection" becomes the latest toast and that the old detail is destroyed. After that, the original rotation of mine still runs.